In the contacts list, the "添加收藏" (add favorite) entry is built from an HTML font string whose closing tag is malformed. The color markup is therefore not closed properly, and the entry may render oddly or show stray text. The entry should display cleanly in the intended blue.

In ContactsAdapter, the branch that builds the add-favorite row sets nameView's text with Html.fromHtml on a string that opens a font tag with color '#058cc5'. It then tries to close it with "<\font>". In a Java string literal, "\f" is the form-feed escape, not a backslash followed by f. So the closing is actually "<", a form-feed character, and "ont>". That is not a valid end tag. Html.fromHtml probably leaves the font span unterminated or treats the leftover as text, so the label can pick up a stray control character or odd trailing text.

The fix is to write a proper "</font>" closing tag. The styling stays in HTML, as the code already does, rather than switching to setTextColor, which keeps the change minimal. The layout params, margin and AddFavoriteListener stay as they are. To check it, I would confirm that the label's plain text is exactly "添加收藏" with no control characters and that the whole label carries the blue color span.